Throughout the composable lambdas, every call to the composer's shouldExecute passes its two arguments in the wrong order: the "force" bit (changed and 1) comes first and the "parameters changed" boolean second. This probably does not match the method's declared order, so these bodies either fail to build or do not decide correctly whether to recompose or skip. Navigation bars, titles, text and icons in this file, and the same pattern elsewhere, must run when they have to and skip only when nothing changed. The slot table must stay aligned when a group is skipped.

In this file, MainViewModelLambda27 switches on classId. Each composable branch casts p1 to ComposerImpl and p2 to the Int changed flags, then calls composer.shouldExecute(changed and 1, (changed and 3) != 2). When that returns true, the branch emits its content: the view model lookup through LocalViewModelStoreOwner, NavigationBar_HsRjFd4, Text_Nvy7gAk, AppBarTitle_b6BnsTs, PatriarchalBlessingTextViewerContent or Icon_ww6aTOc. When it returns false, the comment says skipToGroupEnd must run so the slot table stays aligned. Branch 4 is one that emits Text_Nvy7gAk.

The problem is the argument order. The Int mask is passed first and the Boolean comparison second. Every other call site I'm touching has the same shape. Some use the 0x13 mask against 18 (0x12), and MultipleLessonsItemContent uses 0x93 against 0x92. All of them put the boolean second. The composer's shouldExecute probably takes the "parameters changed" boolean first and the raw flags Int second. If so, these calls do not type-check, or they bind to something other than the intended method. Before editing I want to confirm the declared signature on ComposerImpl and on Composer. AnnotationPopupLambda28 calls it on the Composer interface, not the implementation.

The fix is to swap the two arguments at each call site: (changed and 3) != 2 first, changed and 1 second. The expressions themselves stay the same. This keeps the meaning the comments describe. The group runs when bit 0 forces it or when the masked bits differ from the "unchanged" pattern. It skips only otherwise. I considered two alternatives. One is to add an overload taking the Int first. The other is to change the composer's signature to match the callers. Either would spread an ordering that probably differs from the runtime's own contract, and the composer is shared code I'd rather not bend to fit callers. Reordering the arguments at each call is the narrow change.

Edge cases are mostly about the masks. With the two-bit mask, low two bits equal to 2 are the only case that lets the group skip. A changed of 3 sets the force bit and must run. With the 0x13 mask, the BannerTextAndButtonsLambda comment gives the pair to watch: 18 may skip and 19 always runs. The else branches calling skipToGroupEnd do not change, and I must not lose any of them while editing. A dropped skip would desynchronise the slot table. Branches that do not compose anything, whatever sits between the ones touched here, need no change.

This has to be applied across the project, not just here. The same call pattern appears in the banner, dialog, lesson item, annotation popup, scaffold top bar, FAB tooltip, outlined button, content directory, see-score, dropdown, media player, filter text field and media label lambdas. Other files probably follow it too. I'll search for every shouldExecute call so that none keeps the old order. A single leftover would still break the build or the skipping behaviour. I also need to keep the spelling used at each site, such as changed.and(0x3), backticked names like `$changed`, and the impl receiver.

A test should pin down the decision at both edges. Recomposing one of these lambdas with changed equal to 2 and no pending invalidation should skip and leave the previous output in place. Using 3, or any value with bit 0 set, should execute the body. For the 0x13 sites, 18 should skip and 19 should run. A snapshot of a screen built from these pieces would also catch a wrong order. For example, the navigation bar or the title text would not appear when they should, or would redraw when nothing changed.